RpcMethodSerializer still implements a bare Serializer interface and holds its descriptor as a PrimitiveDescriptor. It should use the kotlinx.serialization types like the other serializers in the package, so it can be used wherever a KSerializer is expected.

RpcMethodSerializer currently declares that it implements Serializer, and its static descriptor field has type PrimitiveDescriptor. Both are set up in a static block that also creates INSTANCE. Sibling serializers such as ShortSerializer and CollectionUserPermissionSerializer are moving to KSerializer and PrimitiveSerialDescriptor, and their deserialize and serialize methods take Decoder and Encoder. If this class stays on the old names, it no longer matches the contract the rest of the package expects.

I keep the class shape unchanged. I change only what it implements and the type of the field, and I add the kotlinx imports for Decoder, Encoder, KSerializer, PrimitiveKind, SerialDescriptor and PrimitiveSerialDescriptor so those names resolve. The method bodies past the static block probably need the same parameter renames and a SerialDescriptor return on getDescriptor, so I still need to check them. A test should confirm that INSTANCE is a KSerializer and that its descriptor is still the primitive one built in the static block.